In the question-title binding of the evaluation topic adapter and the answer adapter, the local strings have vague names like `str` and `s`. This makes it hard to tell which string is the full title and which is the type label. The variables should be given descriptive names while the rendered titles stay exactly the same.

In the essay-question branch of `EvaluationTopicAdpter`, the code builds a string by prefixing "问答题" to the item's name. It wraps that string in a `SpannableString` and finds the prefix with `indexOf` so a rounded #13C19B background with radius 50 covers just those characters. The variable holding this full title is called `str`, which says nothing about its role. `AnswerAdapter` has the same weakness. There, `s` holds the type label picked by `bean.getType()`, while the full string is already called `title`.

I am renaming `str` to `title`, matching the answer adapter, and `s` to `typeLabel`. This is purely a rename. The span start and end, the flags, the colour and the text set on `titleTv` do not change. The edge case of an unknown type stays as it is: the label is empty and the span covers nothing. Since behaviour is untouched, a test would only need to confirm that the titles and span ranges render as before.